The application class still imports ActionRepository and TitledView from packages under mars.report.app.common. Those classes have moved, so the class no longer compiles. It should point at the classes' new locations while its body keeps using the names it already uses.

Two imports in the application class are stale. ActionRepository comes from mars.report.app.common.service.data, and TitledView comes from mars.report.app.common.ui.base.view. Their replacements now live elsewhere: UserActionStore in app.cache.sync and TaskActivityHost in core.mars.app.common.ui.view.base. I could rename every use inside the class. Instead I'll keep the old identifiers through import aliases, "as ActionRepository" and "as TitledView". The file already does this with ImageHelper as ImageLoader, so the approach is consistent and the change stays confined to the import block.

The aliases only work if the new types offer what the class calls on the old names. That means matching members and constructors for ActionRepository, and the same supertype role or static-like use for TitledView. I still need to check those call sites. Other files that import the old paths probably need the same fix, and the old classes may be removable afterwards. A clean build is the main check, along with app startup reaching whatever code touches ActionRepository and TitledView.